The class that runs a level of play is called GameScreen2. That name says nothing about what it does and is easy to confuse with GameScreen. It should get a name that describes its role. Every caller, including the tests such as the sound test, should use the new name so the code reads clearly.

Right now the sound test casts GameScreen.screen to GameScreen2 so it can rewind stateStart. It then reads labels from GameScreen2.pauseMenu to check that the pause menu's sound entry toggles between "Sound Off" and "Sound On". The class it casts to is the in-level screen. The numeric suffix hides that, and GameScreen already holds the shared static state. I'm renaming the class to PlayScreen rather than folding it into GameScreen, because the two play separate roles. A rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the constructor call in CarouselMenu, the static drawText calls in MainMenu and CarouselMenu, and the paintBorders call in MainMenu. It also covers GameTest and PlayRulesTest, which touch lanes, score, level and the remaining counters, and this test's cast and pauseMenu reads. Other uses of GameScreen2 probably exist and still need a search. The existing assertions should pass unchanged, which pins down that only the name moved.